The remote response models in the app each map JSON keys to fields, but they don't agree on which key-naming annotation they use. Some use serialization.ApiValue and another uses an unclear annotation named c_2. We want every response model, starting with SimilarCarResponse and its nested Car, Auction and Detail classes, to declare its wire names with Gson's standard annotation. Then the Gson-based parsing maps each snake_case key, such as "hash_id" or "ended_at_display", onto the right Kotlin property. Field names and nullability should not change.

Today SimilarCarResponse tags each constructor property with @ApiValue and the JSON key, imported from serialization.ApiValue. The nested Car, Auction and Detail classes do the same. This pattern appears throughout the remote layer, and SummaryCarResponse uses a different annotation, c_2, for the same job. With several annotation types, what parses these keys depends on which annotation each file happens to use. I want one convention that Gson reads directly. Otherwise a key like "highest_bid_price" or "condition_display" could fail to reach its camelCase property.

The smallest fix is to swap the import for com.google.gson.annotations.SerializedName and change each annotation in place, keeping every key string exactly as it is. I'm not touching the property names, types or nullability. For example, conditionDisplay stays String? because the comment says the entity must accept a missing condition. I also don't need to touch the toData conversions, since they read properties and not annotations. I could drop the annotations and use a field-naming policy instead, but the explicit per-field names already exist and some keys don't follow a plain snake-case rule ("carhistory" maps to carHistory in PriceCarResponse). So keeping explicit names is safer.

The same swap goes into PriceCarResponse, SummaryCarResponse, CarDetailResponse and the other models, so no ApiValue or c_2 usage is left behind. The PriceCarResponse doc comment still mentions ApiValue and probably needs updating. I also need to check that the Gson instance registers a Date adapter that matches the endedAt format. A test should parse a sample "cars" payload and check that each field is filled in, including a missing condition_display coming through as null. It should also check that toData produces the expected SimilarCarEntity.